The rider application tests are named and documented after numbered "jobs": the class comment says "Jobs 6-8", each test's Javadoc starts with "Job 6:", "Job 7:" or "Job 8:", and the methods are called job6Page1, job6EditPrefills, job7Page2Submits, job8SearchAndPick and job8LocationCentresMap. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale once the numbering moves. The tests should be named and described only by the behaviour they check, so that the class reads cleanly on its own and stays accurate.

Right now this test class ties itself to an external job numbering. The class Javadoc calls it "Jobs 6-8". Every test's comment opens with a job label, and every method name begins with one. The descriptive part of each name is already good: page 1 filling from the picker and uploading three photos, flag "2" prefilling for a rejected rider, page 2 submitting, keyword search and pick in DizhiAty, and the first location fix centring the map. The numeric prefix adds only noise.

The cause is that the numbering reflects how the work was split up, not what the code does. A reader of this class has nothing to map "Job 7" onto. In a test report a name like job7Page2Submits points at a planning artefact rather than a behaviour. So I'll strip the labels. The class comment becomes "The rider application's two pages and the address picker." Each method comment keeps its sentence minus the "Job N:" lead-in, capitalised again. In job6EditPrefills the comment started "Job 6, flag "2"", so the comma goes too and it now opens with "Flag "2"".

For the method names I'll drop the prefix and lower-case the first letter: page1, editPrefills, page2Submits, searchAndPick, locationCentresMap. I considered names that spell out more, such as page1UploadsPhotosAndCarriesToPage2. The existing suffixes plus the comments already say enough, and keeping them makes this a pure rename. Both "page1" and "page2Submits" refer to QishouRuzhuAty's two pages, so they stay distinct and clear next to each other. None of the new names collide within the class.

Test bodies, annotations such as @Config(shadows = NanjingRoadGeocoder.class), and helpers like grant() stay untouched, so behaviour is unchanged. JUnit finds tests by @Test, not by name, so renaming is safe inside this file. Only this file changes, though other test classes or docs probably carry the same job numbering. I still need to search the project for references to these method names, for example CI filters, run configurations or documentation that name job6Page1 and the rest. Any such reference has to be updated, or it will silently select nothing.

No new test is needed. The check is that the class still compiles and that all five tests run and pass under their new names. The run should report the same number of tests as before, which confirms nothing was dropped by accident.